On the user identity/detail auth screen, if compressing a newly picked photo fails, nothing happens. The user gets no feedback, and the previously compressed image is still what gets submitted. A failed compression should discard the stale image and tell the user.

In MyUserDetailAuthActivity, `luban(selectImg)` runs Luban compression, and only its success path writes `lubanUrl`. Submitting reads `lubanUrl`, not `selectImg`. The `onError` callback is empty. Say a user picks one photo, it compresses fine, and then they pick another whose compression fails. In that case `lubanUrl` still points at the first photo's compressed file, and that file gets submitted silently. The class comments even say that failure leaves `lubanUrl` unchanged. The empty `onError` is the root of the mismatch.

I could fall back to submitting `selectImg` uncompressed. But the design deliberately submits only compressed output, and large originals are exactly what compression is meant to avoid. So instead I'll clear `lubanUrl` to "" in `onError` and show a toast ("图片压缩失败") through `ToastUtil` with `mContext`. The submit path probably already treats an empty `lubanUrl` as "no image", but that still needs a look. I'll also update both doc comments to match.

A test should check that a success followed by a failure leaves `lubanUrl` empty, and that the toast appears.